The Tasker edit screen's presenter is hard to follow and out of step with the code around it. It extends a base class with an unclear name and sends every view call through a bare `c()` accessor. It reaches the app component and the Tasker operation enum by paths that no longer match the rest of the project. The presenter should use the named MVP presenter and view-state API, the same component access and operation enum that the receiver and the other presenters use, and the extension form of colour parsing. The behaviour of each Tasker operation must stay exactly as it is.

Today `TaskerPresenter` extends `com.c.a.f<TaskerToolsView>` and reaches its view through `c()`. The four tile methods map `showDefaultTiles` to `show`, `showSettingsTiles` to `hide`, `showAdvancedTiles` to `onAccept` and `showRootTiles` to `onCancel`. `setTileCount` forwards to `setMode`. The operation handler matches the incoming string against the names of `TaskerToolsActivity.TaskerConfig.TaskerSetting` entries. For each match it calls `setTaskerAction` with that entry and then one value setter. The quick-tiles count goes through `setScale(value.toFloat())`. The accent colour goes through `setIconRes(parseColorString(value))`. The calibration goes to `setMessage`. Everything else goes to `setTaskerTitle`.

The problem is that this file refers to names the rest of the project is moving away from. `ValueSelectorPresenter` is becoming an `MvpViewState` with `ViewCommand` subclasses. `ModePresenter` now extends `MvpPresenter`. `TaskerReceiver` matches on `TaskerToolsActivity.Companion.Operation` and calls `App.getComponent()`. The `TaskerToolsView` interface now declares `setTaskerAction` against `Companion.Operation`. Once that happens, the old `TaskerConfig.TaskerSetting` references here would probably stop lining up with the view's signature. `c()` also says nothing about what it returns.

I'll switch the base class to `com.arellomobile.mvp.MvpPresenter<TaskerToolsView>` and replace every `c()` with `viewState`. That makes it explicit that calls go to the view state, which is what `ValueSelectorPresenter` implements. I'll keep the method-to-call mapping exactly as it is, even though `showAdvancedTiles` calling `onAccept` looks odd. Renaming the view methods would also mean touching the interface and every command class. That is outside this task.

The enum path changes to `Companion.Operation` in both places in each branch. That covers the `.name` string in the `when` and the value passed to `setTaskerAction`. I'll make the same swap as the receiver so the two sides keep agreeing on the operation strings. If they drifted, a configuration saved here would silently do nothing in the receiver. For colour I'll call `value.parseColorString()` as an extension, matching how `ModePresenter` now calls it on `getAccentColor()`. I still need to check that the extension returns the same type and behaves the same on malformed strings as the old top-level function.

Edge cases are worth keeping intact. The `when` has no `else`, so an unknown operation string leaves the view untouched. `value.toFloat()` throws `NumberFormatException` for non-numeric text and accepts "4" as 4.0, and I won't add handling that changes that. Calling `viewState` from `init` would be premature, but nothing does. `init` only injects, now through `App.getComponent().inject(this)`. I should confirm that the component exposes an `inject` overload for `TaskerPresenter`, and that `preferenceModel` still resolves for `getCurrentMode`.

A test should drive each operation name through the presenter with a recording view state. It should pin that `setTaskerAction` receives the matching `Operation` entry, followed by the right setter and argument. The count should arrive as a float and the colour as the parsed int. Monochrome, call recorder, brightness, nav buttons and pocket mode should each receive the raw string in `setTaskerTitle`. The calibration should go to `setMessage`. An unknown name should produce no calls, and a non-numeric count should throw. It should also pin the four tile methods and `setTileCount` to their current view calls. Another check should confirm that the strings the presenter matches equal those `TaskerReceiver` compares against.